The demo tracking service (ServizioTracking) misbehaves once both uploads run. When a GPS position and a pending delivery outcome are sent at nearly the same time, one server reply can be read as the other's. A successfully sent outcome may then stay queued, or a GPS failure may be reported wrongly. Starting the service a second time fails instead of restarting the periodic uploads. The service also leaves a database connection open on every outcome check and skips the base class's cleanup when it is destroyed. Each reply should be handled with its own result, and restarts should work.

Today the uploads in ServizioTracking run on short-lived threads. TrackGps and the outcome sender each call the web service and write the answer into the shared field risultato. They then call handler.sendEmptyMessage with code 0 or 1, and handleMessage reads risultato on the main thread. The timers start these threads independently: myTimer runs every TempoGPS seconds and esitiTimer every 300000 ms, and both fire at once on start. So two threads can write risultato before the handler runs. If the outcome reply is slow and lands after the GPS one, or the other way round, the handler for one code reads the other call's text. For code 1 that matters most: whether the row idesito is deleted depends on a reply that may not belong to it.

The fix I want is for each reply to travel with its own message. Each thread keeps the answer in a local variable and sends it with handler.obtainMessage(what, risultato). handleMessage then takes msg.obj as the reply before it branches. I could guard the field with a lock, but that does not help. The handler still runs later, after the lock is released, so the field could already hold the other reply. Queuing the value in the Message ties it to its code without any shared state. I still assign the field from msg.obj at the top of handleMessage, so the existing comparisons and Log.i calls keep working unchanged. The same race exists in MyService, and it gets the same treatment there.

The timer setup has a separate bug. If myTimer or esitiTimer is already set, the code cancels it and then schedules a new task on that same cancelled Timer. java.util.Timer rejects that with an IllegalStateException, so a second start crashes. A new Timer is only made when the field is null. The right shape is to cancel any existing one and always create a fresh Timer before scheduling. The GPS timer keeps its guard that TempoGPS must be above zero.

In the outcome task, a DBManager is opened to call getEsito and never closed, so every five-minute tick leaks a connection. I close it right after reading the outcome, before the null idSpedizione check. That is fine because the sending thread opens its own DBManager for the licence.

onDestroy is currently empty and does not call super. For an IntentService that skips stopping the worker looper. I add super.onDestroy(), with a comment that only the intent worker stops there. The timers are meant to keep running after the start intent has been handled, so I do not cancel them in onDestroy. That is consistent with how the service is used. MyService, by contrast, should remove its repeating callback in its own onDestroy.

A test should put an outcome in the database and make the server slow to answer InviaEsitodb, so the GPS reply returns first. Both replies should be back before the looper processes the messages. Then it should check two things: the outcome row is deleted, meaning idSpedizione becomes null, and the GPS upload is still recorded. A test that starts the service twice would pin the timer fix. The MyService tracking test is being reshaped this way, and a ServizioTracking equivalent probably still needs writing.